Several XMPP controller callbacks misreport their outcome. When a "userblocked" receipt arrives inside a forwarded message, it is read from the outer stanza rather than the forwarded message, so the blocked/unblocked notification can carry wrong data or fail. Setting group info reports success even when the server returns an IQ error. Unblocking a contact can crash if the response is not the expected type. Unfavouriting a message never notifies the caller when sending throws. Adding participants can notify failure twice on interruption. Callers should get exactly one accurate success or failure for each operation.

In the receipt handling, the switch keys on `forwardedMessage.getExtension("urn:xmpp:receipts").elementName`. The "userblocked" branch is the only one that reads its element from `stanzaElement`, and its comment even says so. That is inconsistent: the branch is chosen because the forwarded message carries that extension, so the element has to come from `forwardedMessage`. Otherwise the cast to `ResponseBlockUnblock` may be applied to the wrong element, or the lookup may return null. I'll read it from `forwardedMessage` and fix the comment to match.

In the addParticipants `InterruptedException` catch, `listener.onFailure` is called both before and after the debug log. Calling the listener twice can make the UI react twice. I'll remove the first call and keep one.

In `setGroupInfo`, the callback always logs success and calls `listener.onSuccess("success")`, even though it already passes `IQ.Type.error == groupResult.type` to `groupListener`. So the code already knows when the server failed. I'll branch on that same check. On error, I'll log a failure and call `listener.onFailure` with the `R.string.error_iq_error_response` string from `FlyCommons.applicationContext`. Otherwise I'll keep the success log and call. `groupListener` is still notified the same way in both cases. The `stanza as ResponseIQGroup` cast stays hard here; it is probably worth a look later.

For unblock, `stanza as ResponseUnblockUser` throws on any other stanza type, so the null check after it does nothing. Changing it to a safe cast `as?` with a nullable type makes the existing null branch reachable. The failure path must then use `stanza.stanzaId` rather than the possibly-null response. `stanza` is already force-unwrapped in the log line above, so that access is fine.

In the unfavourite path, the catch only logs. I'll call `listener.onFailure(e.message ?: "")` so the caller is never left waiting.

Tests should check these cases:
- A forwarded "userblocked" receipt reaches `onUserBlockedOrUnblocked` with the forwarded element's user and block type.
- A `setGroupInfo` error IQ triggers `onFailure` and not `onSuccess`.
- A non-`ResponseUnblockUser` unblock response triggers `onFailure` with the stanza id instead of throwing.
- An interrupted addParticipants calls `onFailure` exactly once.
- An exception while sending unfavourite reaches `onFailure`.